DeleteWorker deletes the wrong set of items. It starts from the single "uuid" input, which may be null, and removes anything also listed in "uuids". A caller passing only "uuids" gets nothing deleted. The worker should delete every id given under either key.

Right now `set` is built as `mutableSetOf(uuid)`, so it always holds one element. When the "uuid" key is absent, that element is null. Then `removeAll(uuids)` takes out anything that also appears in "uuids". The result is a union of the inputs only when "uuid" is present and "uuids" is empty. A batch request with only "uuids" leaves a set containing null, which is not empty, so it is probably sent on to the cloud delete as-is. A uuid given under both keys ends up deleting nothing.

I will start from an empty `mutableSetOf<String?>()`, add `uuid` only when it is non-null, and add all of `uuids`. That makes the set a real union. Because it is a set, an id passed under both keys appears once. With neither key present the set is empty, which takes the existing success path with no cloud call. I keep the element type nullable so the code further down still compiles unchanged. Tests should cover: only "uuid", only "uuids", both with overlap, and neither key, which should succeed without any cloud call.